In the method of StoreDetailsActivity that builds a StoreDetails, several local names are misleading. The repair icon is called jiniRepairIc, an unclear prefix. The Spanish-support icon is a bare esp, unlike its sibling icon variables. The Action handed to the card is called phoneNumber, though it is no phone number and is always null. Readers get tripped up by these names. I want them to say what they hold, with behaviour unchanged.

Today the method picks one drawable per service from the indicator flags. For repair it checks getRepairServiceInd, and for Spanish support it checks getSpanishInd. When a service is unavailable, it swaps in the disabled drawable and sets the matching colour to light_gray. It then passes everything to the StoreDetails constructor, including an Action that is set to null. The comment above that Action says a tap on the card does nothing. Naming it phoneNumber suggests a dialling behaviour that does not exist. The jini prefix on the repair drawable is unclear and matches none of its neighbours. esp says nothing about being a Drawable, while salesIc and billPayIc carry an Ic suffix.

I will rename the three locals to repairIc, espIc and action, and update the constructor call to match. This is consistent with the neighbouring renames in FindAppointmentDayActivity and MakeAppointmentPresenter. The argument order, the indicator checks and the colour fallbacks stay exactly as they are. I considered renaming the StoreDetails constructor parameters as well, but that touches another class. It is not needed to fix the readability of this method.

The change is local only. No field, public method or resource changes, so no other callers need edits. There is no new logic to test. Existing tests or a quick manual check should show the same enabled and disabled icons and colours as before, and that tapping the card still does nothing.